The idle eye blink is treated like a user-started animation. While it plays, the screen reports RUNNING instead of BLINK. A tap on a sport button cannot interrupt it, and every blink is sent to analytics as a button press. Blinks should stay in the BLINK state, give way at once to a tap, and never be reported. Taps should then feel responsive, and analytics should count only what users trigger.

The activity already has the logic I want. In the method that starts animations, a sound other than the default one moves the state to RUNNING only from RUNNING's replaceable states. The default sound moves it to BLINK. The analytics send is skipped for the default sound, and the completion callback expects BLINK before going back to DEFAULT. All of these checks compare against R.raw.default_sound. The blink, though, is played with R.raw.default_soundnew, as the tests' playAnimation(BLINK_EYE, "blink_eye_1_", R.raw.default_soundnew) call shows, and probably the activity's own blink calls too. So every blink falls into the user-animation branch. It becomes RUNNING, it is tracked, and a later tap is refused. The completion switch's recorder-thread case also keys on the old constant, so it probably never fires after a blink.

I could add a second comparison so that both resources count as a blink. But the fix that matches the intent is to point all four checks at default_soundnew: the analytics guard, the completion test-and-set, the switch case, and the state gate in playAnimation. The existing tests assume blinks end up RUNNING, so the menu, start and resume tests should now expect BLINK after a dialog closes or on launch. The animation test should pin down three things. A tap during a blink ends the blink's player and starts basketball in RUNNING. No EasyTracker log carries the blink label. A blink requested during a running animation does not cut it off.